Two gaps in the video and wallpaper list behaviour need closing. First, while a video is downloading, its row still shows the download button (and the play button) alongside the progress bar and cancel control, which invites a second tap on an item that is already downloading. The download button should be hidden for as long as the download runs. Second, opening the wallpaper screen from a home item when there are no wallpapers is not covered, and it should just show an empty grid without failing.

In `VideoRVListAdapter`, the `IN_PROGRESS` branch only handles the progress UI. It reads `BaseAct.progressMapBase` by the video link and shows or hides the bar, the percent label and the cancel icon. It never touches `imgvwVideoDownload` or `imgvwVideoPlay`. So whatever visibility those had from an earlier bind, or from the layout default, carries over, and a recycled or fresh row can show a download button next to an active progress bar. I'll set both to `View.INVISIBLE` at the top of that branch. I'm choosing INVISIBLE over GONE so the row layout doesn't shift while the progress views come and go. The other status branches probably already set these views visible where they apply, but I still need to check that a finished or cancelled download brings the buttons back. Otherwise hiding them here would leave them stuck hidden.

In the existing download test, right after checking "30%" and a progress of 30, I'll assert that `iv_video_download` is INVISIBLE before the cancel is clicked. That locks in the new behaviour at the point where the row is actually showing progress.

For the wallpaper side, the grid setup lives inside `wallpaperHomeItemDownloadsCancelsAndOpensInViewer`. It builds a `WallpaperGridEnt` and calls `WallpaperGridFragment.initFragment`. I'll move that into a static `initWallpaperGrid()` helper so a second test can reuse it. The new test starts the player with one home item that points at `WallpaperGridFragment` and has no wallpapers set, then asserts that `xrclvwWallpapers` has zero children. The point is that the empty case neither crashes nor shows leftover tiles. The existing download test calls the helper first and otherwise stays the same.